When the goods-category screen loads its main category list or a category's subcategories, the response is parsed into the category model and its rows are added to the list before the code "01" is checked. A reply that is not a success, such as an error code with only code and msg, can then break the screen or add stray rows. The result should only be parsed and used on success.

In both response handlers of GoodsClassActivity, the one filling classmain_list and the one filling subclass_list, I read code and msg and then parse resultgoodslist into GoodsClassModel right away. I add getResult(), or for subcategories getResult().get(mainposition).getSON(), to the list before I ever look at whether code equals "01". On a failure reply the result is probably missing or empty, so getResult() can be null, get(mainposition) can be out of range, or junk gets added even though the adapter is never built. Either way the activity likely crashes or keeps bad state.

The fix is to move the parse and the addAll inside the existing code.equals("01") and code1.equals("01") branches, next to where the adapter is created. Guarding getResult() with null checks outside the branch would leave the ordering wrong and still treat non-success data as usable. What the else branch does with msg probably stays as it is; I should check it. A test should feed a non-"01" reply to each request and confirm there is no crash and nothing is added to either list.